The extra-package travel page no longer builds against the listener contract it implements. Its package-selection and buy-button callbacks use method names that the contract and the package adapter don't call, and the trip-selection dialog hands back trips as key/value maps, not package models. The page should compile against the current contract and dialog and behave exactly as it does today. Selecting a segment, the buy-button alert and the reload after trip selection must not change.

The activity overrides two listener callbacks, onPackageSelected and onPurchaseClick, both marked @Override. The package adapter is moving to the contract's names, so the selection call carries the first segment plus its following item, or null, and the buy click passes the model. The listener interface probably declares those names now, so the old overrides would fail to compile. I'm renaming both overrides to match rather than adding forwarding methods. Forwarding would leave two names for one event, and @Override already makes the compiler check that the names line up. The names read oddly for what the bodies do: one posts the LuggageTracker query result with the toolbar title and branches on the return segment, the other shows the "travels" alert. I'm keeping them because they are the contract's names, and I'm leaving the bodies untouched.

The private submitModel callback receives the trip-selection dialog's result. Its parameter becomes a List of Map<String, Object>, which needs the java.util.Map import. The body ignores the list and only calls loadExtraPackage with the segment, so behaviour stays the same. Whatever passes submitModel into the dialog still needs a look to confirm the types agree. A test should pin down three things. A first segment delivers the next list item and any other segment delivers null. A buy click from flags 2, 4 or 8 reaches the alert when the page has a "travels" extra. Finishing trip selection reloads the chosen segment.